SkyDRMControl breaks in several situations. It throws when a book has an empty or missing spine. It throws when a book is opened with no content provider. Calling closeFile or destroy before anything has been opened also throws. Opening a second book starts a new server without stopping the old one. A file name with no directory part leaves the previous name and path in place. All of these cases should work without exceptions, so that unpacked books with no provider can be served and callers can close files safely at any time.

Today getURL checks only for a null book and a null spine before calling spine.get(0), so an empty spine throws. Further down, `int sp = book.spine.size()` runs before the null-or-empty spine check that follows it, so a null spine throws there too. In startServer, `this.provider.getClass()` is called even when provider is null. The server is meant to read the client directory itself in that case, so that is exactly when this must not throw. stopServer calls server.stop() unconditionally, so closeFile or destroy before any open, or after a failed start, fails on a null server. startServer also overwrites `server` without stopping the previous instance, which probably leaves the old one running on the port.

The fixes are small guards. Check for an empty spine in getURL, and treat a null spine as size 0 before it is used. Null-check the provider before the SkyProvider cast. Return early from stopServer when server is null. Call stopServer before constructing the new EpubServer, which reuses the same guard. For setBookPath, a name with no separator gives lastIndex -1, and substring(0, -1) throws into the catch, leaving stale values. Treating the path as "." is more honest than keeping the previous book's path, and the javadoc has to say so.

The tests should cover a few things. closeFile and destroy must not throw before any open. setBookPath("y.epub") should give fileName "y.epub" and bookPath ".". Opening an unpacked directory with no provider should report the right file count and serve the stored bytes.